Several names in the video view and the balloon layout describe the wrong thing. `restartPlayback` actually releases playback and resets the player rather than restarting it. The star interval also drives the balloon loop, and `getPointF` says nothing about its role as a Bézier control point. Readers and the test are misled. The names should say what the code does.

In `MyJCVideoView`, `restartPlayback` only calls `super.release()`. The test expects the state to be `CURRENT_STATE_NORMAL` and `JZVideoPlayerManager.getFirstFloor()` to be null after the call, so nothing restarts. I'm renaming it `releasePlayback` and renaming the test method to match its real assertion: the surface click restarts from error, and releasing stops everything. `starIntervalMs` is the 50 ms period for both `starTask` and the balloon runnable, so `animationIntervalMs` fits, and its doc comment already says both loops use it. In `BalloonRelativeLayout`, `getPointF` returns a random point inside the measured bounds for `BezierEvaluator`, so I'm renaming it `getControlPoint` and updating the `onMeasure` comment that refers to it.

These are pure renames with no change in behaviour. Any other callers of `restartPlayback` in the project still need a look, since the public method name changes. The existing test body already pins the release behaviour, so only its call site and its name change.